In the work history list, choosing "add entry" can crash when the checked row is at the edge of the list. One case is after the last entry of a day is deleted, which leaves the day's total row, the final row, checked. The add screen should open normally in that case. An entry added later should then appear in time order under its day's single header.

When the add-entry menu item is chosen, WorkHistory takes listView.getCheckedItemPosition() and looks at the rows on either side of it. It does this to prefill the gap between two entries. The guard only checks selected <= adapter.getCount(), which lets one past the end through. It then reads getItem(selected + 1) and getItem(selected - 1) with no bounds checks. If the checked row is the last one, for example the day's total after I delete the day's last entry and come back, the next-row lookup goes past the end. If the checked row is the first one, the previous-row lookup asks for index -1. Either way the add screen never starts.

I'll tighten the guard to selected < adapter.getCount(). The neighbour on each side will be null when there is no row there, and each gap branch will test for null before reading type. This keeps the existing gap logic and its 1000 ms slack as they are. The other choice would be to clear the checked position on delete, but that only hides one way of reaching the edge.

One test adds two entries, opens the second one, deletes it, returns, and asserts that AddEntryActivity is started. I'll also make the existing add test assert the full row list. That pins down that the new vacation entry sits between 10:00 and 10:30, under one header per day, with the correct daily totals.